The hand-evaluation code is hard to read because its local names say the wrong thing. The 13-bit holding for one suit is called "text", and the counts of top honours held carry names that suggest masks and name one honour fewer than they count. There are also redundant casts, and nearby classes have stray semicolons and misspelled public methods ("subract", "geCards"). Callers should be able to use `subtract` and `getCards`, and the evaluator should be clearer to maintain. Every point count it produces must stay exactly the same.

In `getHCP` and in the per-suit loop of the larger evaluation method, I shift `cards` right by the suit position times 13 and mask the result with `0x1FFF`. That gives one suit's holding as 13 bits. The variable holding it is called `suitText`, but it is a bitfield, not a string. Every `MASKACE`, `MASKQUEEN`, `MASKTEN` and similar test works on it, so the wrong name affects nearly every line in the loop.

Two more locals are worse, because their names describe the wrong thing. `suitMaskAceKing` is `g_LengthMask[suitText >> 10]`. The comment above it says this is the number of the top three cards (ace, king, queen) held. So it is a count, not a mask, and it includes the queen, which the name leaves out. `suitMaskAceKingQueen` is `g_LengthMask[suitText >> 9]`, the number of cards from ace to jack held, and its name leaves out the jack. Later checks such as `suitMaskAceKing < 2` for the ten, `== 2` and `== 1` for the jack bonus, and `suitMaskAceKingQueen == 2` for the ten bonus read as if they test the wrong honours. I rename them to `suitBits`, `aceKingQueenCount` and `aceToJackCount`, so each name says what the value is and which cards it covers. I thought about rewording the comments instead, but the names appear in the conditions far below the comments, and that is where a reader gets misled.

I also remove casts that do nothing. `cardsInSuit` is an int, so `(int)(cardsInSuit << 2)` and `(int)(cardsInSuit << 1)` are already int. The `(int)` around the `g_HC321` and `g_HCP` lookups is only redundant if those arrays hold int or a narrower type. With a narrower type, the shift and the multiplication promote to int anyway. I still need to check the declared element types. If either array were long, the compound assignment would narrow silently, and the result would still fit for these small values, but I would rather confirm than assume. The other files get the same kind of cleanup. The comparators lose a stray `;` after their `compare` bodies, and `firePropertyChange` loses a cast to `Object` on a value that is already an `Object`.

The misspelled public methods need real care. Renaming `subract` to `subtract` and `geCards` to `getCards` breaks every caller. I have to search the whole project for the old names and update each one. I am not keeping deprecated aliases, because the point is to get rid of the misspellings. External users would need to be told about the rename. The `getCards` javadoc says it returns the full pack from `Pack`, not the dealer's current state. The rename does not change that, so the note stays.

For edge cases, the shifts and indices stay the same, so I only need to keep every index expression exactly as it is: `>> 10` for the top three cards and `>> 9` for the top four. One mistake here would change points quietly. The branches for singletons, doubletons, seven, eight and nine-plus card suits, and the ten and nine length points, keep their conditions. Only the variable names and the redundant casts in them change.

Tests should lock down behaviour rather than names. I would evaluate a fixed set of hands covering voids, singleton king and queen, doubleton queen with and without ace or king, long suits missing the queen or jack, and ten and nine holdings with various honours. The tests should assert the HCP, four-three-two-one, length, shortness and intermediate totals. Any mismatch after the renames means an index or condition was changed by mistake. Separate small tests should call `subtract` and `getCards` under their new names.